The listener that handles the download-server picker and the game-path picker depends on opaquely named helper types: the server list, the selection callback, the lifecycle-scope lookup and the coroutine launcher. The surrounding library and settings screens and the download service are moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs, so this listener needs to follow. Its constructor and its body should take and use the ordinary list, callback, lifecycle-scope and launch APIs. Behaviour must stay the same: saving the chosen server or path, showing the toast, refreshing the preference, starting the background path task and dismissing the dialog.

Today ServerOrPathClickListener runs in two modes. In mode 0 it casts its items to b3.b_2 and reads the clicked Server. It stores the server id under "download_server", shows a toast with the server's name, dismisses the dialog and calls a() on an h3.a_2 callback. In the other mode it reads a File from items and saves its absolute path as "game_path" in "app_preferences". It then refreshes the GamePathPreference through GamePathSettings and starts GamePathTask through t_2.i. That call takes u0_2.c(...) as the scope, z_2.b as the context and a trailing 2. The names are unclear on their own. The other files already use LifecycleOwnerKt, BuildersKt, Dispatchers.getIO() and Function0, so these probably mean lifecycleScope, the IO dispatcher and the default-argument launch.

I plan to type the constructor as List and Function0 and to call invoke() on the callback. In place of t_2.i I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(target), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same GamePathTask. I am spelling out DEFAULT because I read the trailing 2 as a default mask that leaves start unset. That reading is an inference and I need to confirm it. I will keep the mode switch and the field layout rather than split this into two listener classes, so the call sites stay simple.

Callers have to pass a plain List and a Function0. The library fragment needs a look there, because it now uses kotlin.collections and Function0. The index comment still holds: i must fall within the list given at construction. A test should pin down a few things. Clicking row i stores that row's server id, shows the toast and runs the callback exactly once after dismiss. In path mode it should save the path, refresh the preference and launch the task on IO.